Date columns in the revision tables do not update when the user changes the date display preferences. The new format only appears after something else happens to repaint the table. Date columns should redraw at once when the format changes. They should still sort by the date itself, with rows that have no date first.

Today `DateFormatLabelProvider` extends `AbstractLabelProvider` and formats through `formatSource` on every repaint, but nothing triggers that repaint. `DateColumnDelegate` already listens on `formatSource.getModel()` and redraws its table. However, it is built around a `DateColumnModel`, and the label provider never uses it. I want the label provider to be the column the delegate serves. So I change the delegate's field and constructor to take a `DateFormatLabelProvider`, and update the Javadoc to match.

The provider then builds the delegate in its constructor. It forwards `format` and `compare` to the delegate. It passes `table.getTable()` to `setTable` in `addListener` and clears it in `removeListener`. The delegate probably reads dates through `parseDate`, which stays protected and abstract in the provider, so I need to check that those calls still resolve.

Other users of `DateColumnModel` probably need a look. The null table when the column is detached must not cause a redraw attempt. Tests should check three things: a settings change redraws the attached table, no redraw happens after detach, and rows without a date sort first.